Setting a plain colour, such as a ColorDrawable, as the image of the circular avatar view crashes it when it draws. A colour has no intrinsic size, so creating the bitmap fails. The avatar should instead show that colour filling the circle.

When CircularImageView draws a drawable that is not a BitmapDrawable, it rasterises it into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable reports no intrinsic size, probably -1, and Bitmap.createBitmap throws for a width or height of 0 or less. The drawable's bounds are already taken from the canvas size, so only the bitmap's dimensions need fixing.

I keep the intrinsic size whenever it is positive. If it is not, I fall back to the view's getWidth() or getHeight(), clamped to at least 1 with Math.max, because the view may not be laid out yet and may report zero. Each axis is checked separately, since a drawable might report only one of its dimensions. Using the view's size, rather than a fixed 1×1, means the colour covers the area the circle takes up. A test in ProfileTest should set a ColorDrawable of Color.BLUE on the profile avatar, draw the view into a 100×100 bitmap under native graphics, and check that the centre pixel is blue.